Toggling the "cannot sleep at night" setting by command updates the stored config, but the running mod never picks up the new state. It should behave like the other enable commands, which flag the mod to refresh its config so changes take effect right away.

NightCanNotSleep reads the bool argument into Config.enableCanNotSleep and calls Config.AllValues(), then returns. It does not set FluorineMod.needRefreshConfig. TirednessEnable sets that flag after AllValues(), and the comment there says only the tiredness, reputation and night-damage enable handlers and NightDayBeforeSleepOrDamage raise it. So the can-not-sleep toggle is probably left out because nothing signals the refresh. I'll follow the existing pattern: set the field, call AllValues(), then raise needRefreshConfig. Rewriting how the refresh works is more than this needs.

Since another handler now raises the flag, the comment in TirednessEnable no longer lists them correctly. I'll change it to say the enable handlers and NightDayBeforeSleepOrDamage raise it. Other enable handlers in the file still need a look for the same omission. A test should check that running the can-not-sleep command with true or false changes the field and leaves needRefreshConfig set.